The map address search screen has two problems. Opening it without a callback and tapping a result crashes instead of just closing. Fast typing lets results from an older keyword show up in the list for a newer one. Both should behave sensibly.

When a result row is clicked, the handler fills a data object from the poi, hides the keyboard and calls dataListener.getData unconditionally. The comment there admits this throws if the activity was not started through startWithCallBack. I'd rather wrap the call in a null check so the page simply finishes. Forcing every launch path to pass a listener would be more invasive. dataListener is still nulled and finish() still runs either way.

In searchPois the success callback appends every result batch via adapter.addPois, whatever query produced it. So a slow response for an earlier key lands on top of the current list. The simplest fix compares the captured key against the current keyword field and drops stale batches. This assumes keyword is updated before each search fires, which I should confirm. Cancelling in-flight requests probably isn't possible through PoiSearchListener. Tests should cover clicking with no listener, and an out-of-order response being ignored.